The response-handling code for SMS, tell-a-friend, live update, balance check, top-up and balance share spells "response" wrongly throughout, and does so inconsistently: "serverResponce", "serviceResponce", "liveUpdatResponse", "serverRepsonceMsg", plus the matching Javadoc @param tags and a "responce" in the top-up comment. This makes the code harder to read and search, and the Javadoc no longer matches normal spelling. Please correct these spellings everywhere they occur in this class's parameters, locals and comments. Behaviour, method names and the public signatures' types must stay exactly as they are.

This class takes a server response string and routes it by option id in ShowResponse. SEND_SMS and the live update option call trackEvent. TELL_A_Friend, CHECK_BALANCE and SEND_SMS go to showAlertMessage. The live update option goes to showAndWriteLiveupdateResponse, which saves the data when the text contains "<VPConfig>" and otherwise alerts. TOP_UP goes to handleTopupResponse after tracking, and SHARE_BALANCE goes to handleShareBalanceResponse, which branches on "200|", "007", any pipe, and a plain fallback. All of this works. The one issue is that the identifiers carrying the response are misspelled in several different ways, and the Javadoc repeats those misspellings.

This is purely a rename of parameters and locals, and Java parameter names are not part of a method's binary or source signature. Callers of ShowResponse, showAndWriteLiveupdateResponse and handleShareBalanceResponse therefore need no change. I am keeping the method names as they are, including the odd capitalised ShowResponse and the lowercase "Liveupdate" in showAndWriteLiveupdateResponse. Renaming those would touch every caller across the project, and the request limits this to spelling fixes inside the class. The VOPTrackerManger class name also looks misspelled, but it is a type used from elsewhere, so it stays too.

The renames are serverResponce to serverResponse in ShowResponse, liveUpdatResponse to liveUpdateResponse, serviceResponce to serviceResponse, and serverRepsonceMsg to serverResponseMsg inside showAlertMessage. Each @param tag has to follow its parameter, otherwise the Javadoc would warn about unknown parameters. The free-text "responce" in the handleTopupResponse comment gets fixed as well. That method's parameter is already called scode, so it needs no rename.

I need to watch for shadowing and collisions. In handleShareBalanceResponse there is already a local named serverresponse, all lowercase, in the "007" branch and the pipe branch. My new parameter name is serviceResponse, not serverResponse, so nothing clashes. Even serverResponse would differ from it in case, but keeping "service" also preserves the original intent. In showAlertMessage, serverResponseMsg does not conflict with the parameters title or message. Every use site has to be updated consistently: the startsWith checks, the split("[|]") calls, the substring/indexOf expressions, and the trackEvent arguments. A missed one would simply fail to compile, so the compiler catches any omission.

I will not touch the string literals "<VPConfig>", "201|", "200|", "007" and "000", or the branch order. The try/catch around ArrayIndexOutOfBoundsException stays as it is, along with the trim()+"\n" formatting passed to showAlertDialog. Resource keys such as R.string.server_response are already correctly spelled and remain untouched.

For verification, a successful compile of the project is the main check, since only names change. If there are tests around this class, they should still pass unchanged. Any test would pin down a few things. ShowResponse with SHARE_BALANCE and an input starting "007|" should still open the register dialog with the text after the first pipe. A live update response starting "201|" should still alert with the second pipe segment. showAlertMessage with a piped message should display the second segment trimmed with a trailing newline. I will also grep the class afterward for "esponce" and "Respons" misspellings to make sure none remain.